PreferenceHelper today only works as an instance wrapped around one SharedPreferences, exposing getEditor(). Callers elsewhere expect static ways to reach the app's default preferences or a named preferences file from a Context. They also want to read an int from the default preferences without passing a Context. Those calls don't resolve now, so the helper should support them.

The class currently holds a `preferences` field and hands out its editor through getEditor(). There is nothing static. Code that wants the default shared preferences, or a named file, has to build its own access. Other callers probably refer to several different static entry points, so I'm providing all of those names as thin delegates to two core methods. One is for the default file, through PreferenceManager.getDefaultSharedPreferences. The other is for a named file, opened with MODE_PRIVATE.

I always go through context.getApplicationContext(), so a short-lived Activity context doesn't get held by the prefs lookup. A null or empty name falls back to the default file rather than creating a file with an odd name. For the context-free int read, I take the application from com.bilibili.base.AppContext.getApplication(). That assumes AppContext is initialised before any caller uses it, which still needs a look. The existing instance constructor and getEditor() stay as they are.

Tests should pin down three things. Null and "" names resolve to the same object as the default preferences. A named file is distinct from the default. getInt returns defValue for a missing key and the stored value otherwise.